The order list shows wrong or stale content when rows are recycled while scrolling. A row whose order has no goods name keeps the previous order's title. The gift-expand arrow does not match whether the gift list is expanded or collapsed. The balance-payment button can show up on orders that should not have it. Teacher names can come out with a stray slash, for example when the last teacher has no nickname. Every row should show only its own order's data, and teacher names should be joined cleanly with single slashes.

In `convert`, the title is set only when `getGoodsName()` is non-null, so a recycled `MyOrderListHolder` keeps whatever text the last bind left there. The gift section is similar. `isExpendZeng()` toggles `goodsList` visibility, but `zengIcon` is never touched, so the arrow shows whatever state it was last in. `balancePayment` is probably made visible in some status branch further down and never reset, so it leaks into later rows. These are all recycling bugs: a view is updated on one branch but not on the other.

For the title I add an else that clears it with an empty string. That keeps the existing per-scene span logic untouched. For the gift arrow I set `im_order_arrow_up` when expanded and `im_order_arrow_down` when collapsed, inside the branches that already exist. For `balancePayment` I hide it once before the status-dependent visibility logic, so any later branch that needs it has to turn it on explicitly. I still need to confirm that some later branch does set it visible, otherwise it would never appear.

The teacher loop appends `name + "/"` for every entry but the last. If the last nickname is null, the string ends with a dangling slash. I switch to adding a separator only when the builder is already non-empty. That handles null nicknames at any position, including the first. I keep the existing last-versus-other branching instead of restructuring the loop, to keep the change small, even though both branches now behave the same.

Tests should bind a holder with a named order and then a null-name order, and check that the title ends up empty. They should check the arrow drawable for both expand states, and that `balancePayment` is hidden after a row that showed it. For teachers they should cover [A, B, null], [null, A] and all-null, expecting "A/B", "A" and an empty string.